The option "select all" screen has two problems. First, when the fragment's content view is rebuilt, the new layout's list view gets no adapter and no item click listener, because that setup runs only the first time. The list then shows up empty and taps do nothing. Second, when the fragment resumes, the backing list is refilled on a background thread while the adapter attached to the visible list may be reading it, so the list can glitch or crash. After the fix, every rebuilt layout should show the list and respond to taps, and reloading on resume should not race with the UI.

Right now openDefaultAccount does all its setup inside a listView == null check. That covers finding the ListView, preloading PbSearchManager, setting the click listener, creating displayList and the adapter, and calling setAdapter. If rootView is inflated again, listView still points at the old view. The new ListView from the new layout never gets found, wired, or given the adapter. The part that really should happen once is the search preload and the creation of the adapter and list. So I'll key that block on adapter == null. Outside it, I'll always re-find listView, set the click listener, and call setAdapter. That way each new layout gets the same adapter and the same data. I keep the existing catch of InterruptedException around preload.

In onResume, a new Thread calls refreshOptionList and then sends MSG_REFRESH to handler4, and handler4 only calls notifyDataSetChanged. That means displayList is changed on the worker thread while the adapter may be reading it. I'll move refreshOptionList into handler4's MSG_REFRESH case, right before notifyDataSetChanged, so the list changes and the notify happen together on the handler's thread. The thread in onResume then just sends the message. Running refreshOptionList in the handler puts its cost on that thread. That is probably fine, but whatever it does still needs a look for slow work. I also want to confirm that handler4 belongs to the main looper. The comments on handler4 and in onResume need updating to describe the new flow.

A test should rebuild the content view and then check that the new ListView has the adapter and handles item clicks. It should also check that preload and adapter creation happen only once. Finally, it should check that after resume the list is filled and redrawn when MSG_REFRESH is handled, with nothing written from the worker thread.